The account dialogs report analytics events to SubmitExtraDataUtil.submitOrSaveData using bare numeric codes such as 530, 531, 532 and the 110–114 and 232–238 ranges, scattered across many files. The codes are hard to read and easy to mistype or drift apart between call sites. Each event type should be named once and reused everywhere, with the values reported unchanged.

In BindAccountTipsDialog, the confirm click dismisses the dialog and calls submitOrSaveData(530) before opening BindAccountDialog. SwitchAccountTipsDialog and AccountCenterDialog send the same 530 for the same "bind shown" event. The bind, register and login dialogs use their own literals. Nothing ties these numbers to a meaning except comments. I plan to add a shared AccountConstants class under the account package and replace each literal with a named field, so 530 becomes TYPE_SHOW_BIND in all three places.

A single constants holder fits better than per-dialog private fields, because the same event is reported from several dialogs and has to stay consistent. Every constant must hold exactly the number it replaces, since the server side interprets these values. That includes the success/fail pairs, where a swap would invert the meaning; the login pairs are not in numeric order (232/234, 233/235), so they need extra care. Every other file that submits these codes needs the same import and the same substitution. A test should check each constant's value against the old literal.